When an API fans out to several backend routes, the combined response is unreliable whenever one route returns an attachment (a response with a Content-Disposition header). Today it depends on which response happens to finish last: if the attachment arrives first and a plain response arrives after it, everything gets merged and the file is lost. Even when an attachment is detected, the caller may get some other route's response. Whenever any route returns an attachment, that exact response should come back. Tracing should also show one span covering the whole fan-out, not one that is started and finished repeatedly.

In `multipleInvoke`, every completed task writes `hasDisposition` with its own header check. So after `join` the flag only says whether the last response to finish carried a Content-Disposition. The return statement then picks `results.get(results.size() - 1)`, the last element added to the synchronized list. The flag write and the list add are separate steps, and several worker threads run them at the same time. So the element picked is not guaranteed to be the one that set the flag. An attachment that finishes early is silently overwritten by a later plain response and then merged away.

The fix is to make the flag sticky and remember which response set it. I keep the `AtomicBoolean` but only ever set it to true, and I store the keyed response in an `AtomicReference` the moment its disposition is seen. The response stays in `results` as well, so the merge path is unchanged. I write the reference before the flag, so any reader that sees `hasDisposition` true also finds a non-null reference. That matters for the return statement, which reads the reference whenever the flag is true. I could have searched `results` after the join for an element with the header instead. But the filter still needs the flag, and capturing the response at the point of detection is simpler than re-scanning the list. If more than one route returns an attachment, the last one to be stored wins. That is acceptable, because the old behaviour had no defined winner either.

Tracing has a related problem. One `Span` is created up front, but each worker calls `span.start()` inside `withSpanInScope` and `span.finish()` in a `finally`. Because `queue()` returns a future, that `finally` runs as soon as the command is queued, long before the HTTP call completes. The shared span is therefore started and finished once per route and closed too early. I will start it once where it is created, and have each worker only put it in scope. I finish it once after `CompletableFuture.allOf(tasks).join()`, inside a `finally` so it still closes if the join throws. `exceptionally` already turns request failures into error responses, but something in `thenAccept`, such as `makeResponseKey`, could still fail. With the worker's `finally` gone, the old outer `try` has nothing left to guard, so it becomes a plain block around the scoped call.

Some things I leave alone. The latch counter still exists only for the two log lines. The error path through `exceptionally` still produces a response with a key, and it probably has no Content-Disposition header, so it should not count as an attachment. I should still check how `ClientResponse.error` builds its headers.

I also want to confirm that the `AtomicReference` import is the only new dependency. Nothing outside this method changes, so callers still receive a single `ClientResponse`.

Tests should cover four cases. First, the attachment finishes first and a plain response finishes later: the attachment must be returned, not a merge. Second, the attachment finishes last: it must still be returned, and it must be the same object that carried the header, not an arbitrary list element. Third, no route returns an attachment: the result must equal `ClientResponse.merge` of all keyed results. Fourth, with a test tracer, the span must be started exactly once and finished exactly once, and only after every task has completed.